Some Robolectric tests click the positive button of an AlertDialog and then check state right away: the module chooser test, the image editor test and the web tip test. Under paused-looper behaviour, work posted to the main thread by the click has not run yet, so these checks can see stale state. The tests also get their Context through the androidx.test ApplicationProvider. They should pass reliably using Robolectric's own facilities, without depending on androidx.test core.

In the module chooser test, the data-use AlertDialog may or may not appear. If it does, the test clicks BUTTON_POSITIVE and then at once looks up the moduleGridView in the types activity to read its adapter count. A dialog click is probably delivered or followed up by messages on the main looper. In Robolectric's paused looper mode those messages stay queued until the test drains them, so the grid can be read before the click has fully taken effect. Draining with shadowOf(Looper.getMainLooper()).idle() right after performClick fixes this. I put it inside the null check, because when no dialog is shown nothing is queued from a click. The image edit and web tip tests follow the same click-then-assert pattern and need the same idle call after their clicks.

Separately, ApplicationProvider.getApplicationContext() is only used to reach the package manager, where the launcher ResolveInfo for the "Notes" entry is registered. RuntimeEnvironment.getApplication() gives the same application under Robolectric, so I switch to it and drop the androidx.test import in the module chooser and image editor tests. Whether the androidx.test core dependency can then come out of the build still needs a look at other test code. The test should still pin down that the last grid entry reflects the registered launcher app once the dialog is dismissed.